ChartData, the class behind the three-part space chart, boxes its float values with the deprecated Float constructors. It also builds fresh copies of the red, green and blue colours instead of using the standard ones. The compiler flags these constructors as deprecated and marked for removal, so the class adds warning noise and may stop compiling on a future JDK. I want the class free of deprecated API use, with no change in behaviour. Unparsable values must still count as zero, the three shares must still add up to 100, and the colours and scale must stay the same.

Right now init() parses _sDBSpaceValue, _sFreeSpaceValue and _sAppSpaceValue with new Float(String). If a NumberFormatException is thrown, it falls back to new Float((float)0.00). After turning the values into percentages of their sum, it wraps the primitive results again with new Float(float) before storing them in the fields and in _fPercent. The colour fields and the _color array are filled with new Color(Color.red.getRGB()) and similar calls, which only copy the constants. The Float constructors are the real problem because they are deprecated for removal. The Color copies and the (float)0.7 cast are just clutter in the same place.

For parsing I will switch to Float.valueOf(String). It accepts the same input and throws NumberFormatException in the same cases, so the existing catch blocks still give the zero fallback. Where the code boxes a primitive float, plain autoboxing is enough, and it compiles to Float.valueOf as well. I could assign 0f directly in the catch blocks. I could also make the fields primitive floats, but _fPercent is a Float[] and the fields are probably read elsewhere as objects, so I will keep the types and change only how the values are made.

Using Color.red, Color.green and Color.blue directly is fine because Color is immutable. The darker() call on _color[1] returns a new object instead of changing the shared constant, so Color.green is left alone. The public colour fields will now point at the shared constants. That only matters if some caller compares them by identity or expects a separate instance, and that is worth a quick search. 0.7f and 0f are the same values as the old casts. A null string probably behaved the same before and after, since both paths end in parseFloat.

A test should check several things. Numeric strings give percentages that add up to about 100. A non-numeric string is treated as zero. _color holds red, darker green and blue. The public colour fields equal the standard colours.